The service tasks name their variables misleadingly. The TaskResult that carries the broadcast action and any error is called "action", and the Future from the executor is called "submit". These names should say what the objects are, so the request code is easier to read and maintain, with no change in behaviour.

In BillHistoryServiceTask, runRequest takes a TaskResult parameter named "action" and calls setAction on it. That reads as if the action name were setting its own action, yet the object also holds the error code and message that doInBackground fills in. In fetchBillHistory, the Future returned by executor.submit is stored as "submit", so the later submit.get() reads like a verb rather than a handle. I'm renaming the parameter to "result" and the future to "future". The pattern repeats in ServiceTask, DeviceListTask, ForgotPasswordTask and BillHistoryTask, so I'll rename consistently across them all. Because runRequest is an override of ServiceTask's abstract method, every subclass override should match.

This is purely a rename. The action string is still set before fetching, so a failure is still broadcast under BILL_HISTORY_READY, and the shutdown, timeout and get sequence is untouched. Nothing new needs testing. The existing behaviour is what a test should pin down: the broadcast action and the error extras on failure. A build would confirm that each rename compiles.